The phone-contacts picker screen is unreliable. Contacts are loaded on a background thread that writes straight into the list the adapter is showing, so the list can change under the UI. That can cause inconsistent rows or adapter crashes. When the query fails or returns nothing, stale entries stay on screen. Typing a search clears the list without refreshing the view. Each visit to the screen also spins up a new thread that is never shut down, and the contacts cursor is never closed. The list should change only on the main thread, stay in sync with the adapter, and leak nothing.

Right now the loader runnable walks the contacts cursor on a worker thread and calls mobiles.add(contact) directly on the list that backs mobileItemView. It then sends an empty message 1. handleMessage runs sortPY, seeds originalmobiles and so on from that list. So the background thread mutates adapter data while the main thread may be drawing it. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. The executor comes from Executors.newSingleThreadExecutor() and is created on every load and never shut down, so each load leaves a thread behind. The cursor is never closed.

My fix is to have the worker collect results into a local found list and hand it over with handler.obtainMessage(1, found).sendToTarget(). On the main thread, handleMessage clears mobiles and addAll's the payload before sortPY, so every change to mobiles happens on the UI thread. In the fallback else branch I also clear mobiles and call notifyDataSetChanged, so old rows don't hang around. In the text watcher, mobiles.clear() is now followed at once by notifyDataSetChanged, before the async query starts. Otherwise the adapter holds a cleared list it hasn't been told about until the query returns.

For the executor I'd rather not keep creating and forgetting a thread, or add shutdown bookkeeping tied to the fragment lifecycle. The project already has WorkTask.SERIAL_EXECUTOR, so I reuse it. That means I should confirm it really is an ExecutorService and that serial ordering doesn't block something important behind a slow contacts scan. After the loop I close the cursor when it's non-null. The close sits outside the branch that chooses between messages 1 and 2, so it runs either way. If the cursor read throws before that point, the close is still skipped. A try/finally would be stricter, and I should check whether anything above it can throw.

Tests should check that after a successful load the adapter shows exactly the deduplicated contacts, sorted, and that originalmobiles is only seeded when empty. The fallback path should leave the list empty. Typing a search should refresh the list immediately without an adapter-inconsistency exception. Repeated visits should not grow the thread count.